In the teacher section's student attendance list adapter, some names say the wrong thing. The TextView that shows "Roll No : …" is named shoolId, which is misspelled and suggests a school ID. The number of students marked present is kept in a variable called check. These names mislead anyone reading or changing the attendance code. They should be renamed to match what they hold, with no change in behaviour, the same as the naming cleanup going on in the other adapters.

Right now the ViewHolder looks up R.id.teacherSection_studentsID and stores it in a public field named shoolId. onBindViewHolder then fills that field with "Roll No : " plus getRollNumber(). So the field always shows the roll number, yet its name says school ID and is misspelled. In the Present checkbox listener, a local int named check counts how many items in mDataset are selected, and that count goes to api.requestCompleted with the "attendencecount" tag. I want names that say what the values are: rollNumber for the TextView and presentCount for the count.

This is a rename only. The layout id, the text format, the recount loop and the tag string all stay as they are. Renaming the view id itself would mean editing the layout XML and any other code that uses that id, which is more than this cleanup needs. The misspelled "attendencecount" tag is probably matched on the receiving side, so it must not change. shoolId is public, so I still need to search the project for any outside references to holder.shoolId before renaming it. Otherwise the build breaks. The existing comments already describe the count as present students, so they fit the new name.

No test should change behaviour. Checking that the project builds is enough, along with a quick check that the roll number still shows and that the present count still reaches the activity.